On the boutique course detail screen, a user can tap the collect control and see "已收藏". When they open the same course again, the screen does not show it as collected. The collected state should show every time the course is reopened, so users can trust that the collect action stuck.

When the user taps `ll_collect`, the detail screen changes `tv_collect` to "已收藏". Reopening the same course id builds a fresh `BoutiqueDetailActivity`, and that screen does not seem to show the saved state. The likely cause is that the initial label is set to its default and never updated from the server's (or the signed-in user's) collection status. Another possibility is that the collect request is never really saved, and the screen only flips its label locally. I still need to look at how the detail data loads and where the collect state is read. The fix should start the label from stored state when the screen loads, not from what was last shown on screen.

The test should sign in a fresh user and open course "4", then tap collect and wait through `TestServer.await` until the label reads "已收藏". It then opens the same course again and asserts the new screen also shows "已收藏". Using a separate phone number keeps this test apart from the collect state left by other tests. The test server's course data may also need a field for collection status, and that field may need to be set for the signed-in user.